The base drawer activity is very hard to read and maintain. It reaches into the drawer layout and action bar through opaque single-letter members and builds the drawer listener list by hand. It posts an event whose type name says nothing about the event, and it calls a settings helper and a time-picker field whose names do not say what they are. The drawer toggle also depends on a non-standard base class. I want this activity to use the standard, documented AndroidX drawer and action bar APIs and clear names throughout, with no change in behaviour.

The activity sets up its drawer toggle now by checking whether `drawerLayout.D` is null, creating an ArrayList if so, and adding the toggle to it. It then calls `getSupportActionBar().o(true)` and `.v(true)`, and closes the drawer after a navigation click with `drawerLayout.c(false)`. What these members do is unclear from their names. The intent is plain from the comments and context, though. The first registers a drawer listener, the next two turn on the up/home affordance, and the last dismisses the drawer once a section is chosen. Touching a DrawerLayout's listener list directly also skips whatever bookkeeping the layout does itself.

I'll replace these with the public AndroidX calls: `addDrawerListener(drawerToggle)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `closeDrawers()`. `addDrawerListener` manages its own list, so the manual null check goes away. The existing `drawerToggle != null` guard stays around it. `closeDrawers()` closes every open drawer. That is what a navigation click should do no matter which drawer was open. Once the hand-built list is gone, the ArrayList import may be unused here. It still needs a look, since other code in the file may use it.

The toggle field is typed as `DrawerToggle` from the `drawer` package. The companion toggle class now extends `androidx.appcompat.app.ActionBarDrawerToggle` and no longer uses the old base. So I'll type the field as that activity-specific toggle, `ActivityDrawerToggle`, and drop the `drawer.DrawerToggle` import. The class is probably in the same package, which would mean it needs no import. I need to confirm that. I'll also check that every place assigning `drawerToggle` constructs that type, and that overrides such as `onConfigurationChanged` and `syncState` still resolve against the AndroidX base.

Some names are misleading. The time-picker handler posts `new ApiClient()` on the EventBus, but what it signals is a time field taking focus. Posting it as `TimeFieldFocusEvent` makes the name say what it means. The catch is that EventBus dispatches by type, so any subscriber still listening for the old type would stop getting the event. I have to find those subscribers and move them to the new type in the same change. The `timePicker.time` field becomes `timePicker.timeChangeCallback`. I need to check that the declared type accepts the `time` value assigned to it. The hour and minute bounds check in front of it stays as it is. The repeated `getAppSettings()` calls in the navigation builder become `loadSettings()`. Every call site in this file needs the new name, and the helper's own declaration needs to match. The double calls inside the inventory and install sections remain. This is a rename, not a restructure.

I'm deliberately not reworking the order of the navigation sections or the settings flags they test, such as `monitoringAllowed`, `machinesState`, `miState`, `queuesState`, `kbArticleState` and `hasMachinesSupport`. That logic should come out identical. Keeping the change to naming and API substitution makes it easy to confirm that nothing moved.

A test should show that opening and closing the drawer drives the toggle, which proves the listener really got registered. Clicking a navigation row should navigate to the section given by `NavSection.fromCode(id)` and leave the drawer closed. The action bar should show the home/up indicator. A valid time from 00:00 to 23:59 should set the picker's hour and minute, and an out-of-range one should leave the defaults. Opening the time picker should post exactly one focus event that the existing subscribers receive.